In the WiFi AP stamping activity, two names are misleading. The injected application field is misspelled "applicationion", and the `init` method takes a vague boolean called `flag`, which hides that it means the daily fill limit has been reached. Both should be renamed to clear names so the code reads correctly. Behaviour must stay exactly the same.

StampWifiapActivity injects MapApplication through `@App` into a field named `applicationion`. That typo spreads to every `getUid()` call, both in `checkAndInit` and where an `SnRecordInfo` is built after a restart packet. `init(boolean flag)` receives the result of `dao.queryHasFill(uid, date)`. When it is true, it shows the `sn_wifi_tip_more` toast and finishes; otherwise it goes on to check the scanned SN. The name `flag` says nothing about that. I'm renaming the field to `application` and the parameter to `limitReached`, which matches what the true branch does.

This is purely a rename, so the logic stays untouched. The field is also assigned in the generated subclass StampWifiapActivity_, in `init_`, and that subclass overrides `init` with a main-looper check and a `handler_` post. Its field assignment and parameter name have to follow, or the build breaks. Normally regenerating the annotation output handles this. I should still search for any other reference to `applicationion`, probably none outside these two files. A test only needs to confirm that the build passes and that the true and false paths of `init` behave as before.